The intro tutorial test plays the intro through to its end on the main menu, checking only that each step advances and is saved on the server. It never checks what the player actually sees on the way. Another act's message or arrow could show up alongside or in place of the intro's pointers, or linger on the main menu once the intro is done, and the test would still pass. We want the test to fail whenever anything other than the intro's own messages and pointers shows during the intro, or anything shows on the main menu after it ends.

Right now the intro test loops `runUntil` until `step(game)` reaches 72. It taps the pointed-at actors and plays the fight. Then it waits for `MainMenuScreen` and for `serverStep() == 72`, and checks the crown and the stars. It says nothing about what `TutorialHelper` reports as the visible hints and actors. That is the part that matters for a player who follows the arrows. Acts sit in a rank, and the first one in rank that gives any messages or pointers is what shows. An act ranked ahead of the intro, or one that wakes too early, would take over silently. The other tests moving with this, the new acts test and the daily quest index changing in the quest tests, suggest the act set is being reshuffled, so this guard is timely.

I want a helper that works out what the intro alone would show at the current counter. It does this by calling `collectMessages` and `addHighlights` on a fresh `IntroTutorial2` with `getCounter(TutorialType.INTRO)`. It then compares that against `TutorialHelper.getHints` and `getActors` for the same player state. I compare message texts and pointer `buildKey()` values instead of the objects themselves, because the instances differ and only the content matters. I call `TutorialHelper.markDirty()` first so the helper recomputes instead of handing back a cached result from before the last tap. Otherwise the check could pass or fail on stale data.

I call it at the top of every `runUntil` poll, before the step check, so each frame of every step is covered, including frames mid-transition. I call it once more after the server has the final step. By then the intro gives nothing, so both lists must be empty. That pins down that no later act, such as achievements, shows on the main menu straight after the intro. The achievements act waits for its quest, so empty is the right expectation and the class comment should say so. One risk is frames where the intro's own output and the helper's output could briefly disagree, for example while a screen changes. `markDirty` should keep them in step, but a spurious failure would be worth a look.

Elsewhere, the dialog border needs to stop taking touches. The drop-down's collapse task needs to refresh the screen's UI, so pointers see the menu closed. Those fixes are what let a pointer-following player actually reach the acts.